FlagReducer's universal-gallery branches (kinds 12 through 16) call a copy helper on UniversalGalleryUiState that does not match the mask-taking helper the class actually provides, so these reducers no longer line up with the state class. They should go back to each setting their single flag on the gallery state, with every other field kept as it is. This matters because these reducers drive gallery UI state updates.

In FlagReducer, kinds 12 through 16 each take the UniversalGalleryUiState from the IntentContext and return a copy with one flag replaced by this.flag. Kind 12 puts it in the first slot, 13 in the fifth, 14 in the seventh, 16 in the tenth and 15 in the eleventh. Every other argument is a placeholder, and a trailing int mask (2097149, 2097119, 2097023, 2093055, 2096127) tells the helper which fields to keep from the existing state. All of these calls go through a static UniversalGalleryUiState.copy, but the mask-taking helper on that class is probably named copyWith$default, so the calls don't resolve. I still need to confirm the exact name and parameter list on UniversalGalleryUiState before changing them.

The companion files show I can't rename by pattern. SwapGalleryUiState, LoadEffectUiState, SwapGalleryBottomUiState and BackgroundUiState go from copy$default to copy. ClothingUiState, FilterItem and BabyGalleryUiState go from copy to copy$default. Each call site has to follow what its own class declares. So I only switch the helper name for these five calls and leave the arguments, argument order and masks exactly as they are. A test should run each kind from 12 to 16 against a known UniversalGalleryUiState. It should check that only the intended field takes the flag value and that every field outside the mask keeps its prior value.